On a plan's detail screen, the bus shown as arriving at the boarding stop is the wrong one. It picks the bus farthest back on the line, not the bus that will reach the stop first. Riders need the nearest approaching bus so the arrival estimate makes sense.

In RenteVoDetailViewModel, the code walks `lineDetailResponse.busInfo` and keeps every bus whose `busOrder` is at or below `start.order`. Those are the buses still before or at the boarding stop. It then sorts them ascending by `busOrder` and puts `arriveBuses[0]` into `dataMap["soltaRiaData"]`. With start.order 5 and buses at 2, 4 and 7, it keeps 2 and 4 and shows 2, which is the bus farthest from the stop. The filter is correct. The sort direction is the bug.

The smallest fix is to reverse the comparator so it sorts descending. Then index 0 is the highest kept order, the bus closest to the stop, and the `size > 0` guard and the indexing stay as they are. A bus exactly at the stop's order still counts and wins. I also need to update the explanatory comment to match. A test should open a plan detail where several buses sit before the boarding stop and check that the displayed bus is the nearest one.